The client initializer registers its tick handler and its command callback with redundant explicit casts to the functional interface types. This makes the registrations noisier than they need to be. Tidy them into plain lambdas without changing how the key, the reset or the command behave.

In onInitializeClient, the END_CLIENT_TICK registration wraps its lambda in a cast to ClientTickEvents.EndTick. The ClientCommandRegistrationCallback.EVENT registration likewise casts its lambda to ClientCommandRegistrationCallback. Each register method already takes that exact interface, so the lambdas get their target type from the parameter. The casts add nothing and make the code harder to read. I am dropping the casts and keeping the lambda bodies exactly as they are. That leaves unchanged the while loop over RESET_KEY.method_1436(), the reset that runs even when field_1724 is null, and the command tree built under the "totemcounter" literal.

The one thing to check is that each register method has a single overload for that event's type. If so, removing the cast creates no ambiguity, which compilation will confirm. Behaviour does not change, so no new test is needed. The existing behaviour of the key and the command should still hold.